When a new puzzle is requested while the background thinker is still generating an earlier one, the result is wrong. Either the stale puzzle from the old request is delivered to the game, or the newer request is silently dropped when the earlier generation finishes. The thinker should deliver only a puzzle for the most recent request, and it should always act on a request that arrives mid-generation.

Right now the request method sets `rating`, `generating = true`, clears `cancelRequested` and notifies. The `run` loop waits until `generating` is true, generates outside the lock, and then unconditionally resets `generating` to false. If a second request arrives during generation, it just sets `generating` again. The old generation then delivers its puzzle, because `cancelRequested` was cleared by the new request. Afterwards the reset wipes out the pending flag, so the new request never runs. Also, `cancelRequested` and `stopRequested` are read outside the lock without being volatile, so the worker may not see them promptly.

I'll add a volatile request counter that is bumped on every request. The worker snapshots it under the lock before it starts. It only calls `game.setPuzzle` if the snapshot still matches. At the end it sets `generating` to whether the counter moved, so a newer request gets generated next. A counter handles back-to-back requests better than trying to reuse the cancel flag, which a new request deliberately resets. I'm making the two flags volatile too. A test should issue a second request with a different rating during generation and assert that exactly one puzzle, for the second rating, reaches the game.